The Volley callbacks in the visitor screen still use the meaningless parameter name `arg0` for the response JSON and for the error. That makes the response handling, the success check and the error toast harder to read and review. The parameters should get names that say what they hold: a response in the listeners and an error in the error callback. Behaviour must stay exactly as it is, including the text written into the error log string. This is a readability cleanup confined to this one activity.

The activity has three anonymous `Response.Listener<JSONObject>` implementations and one `onErrorResponse(VolleyError)` on the activity itself. All of them name their single parameter `arg0`.

In the first two listeners, `arg0` is used several times:
- to build the `json` string,
- to check `getString("IsSuccess")` against "1",
- to read `ErrorMsg` for the failure toast.

The third listener, the upload one, only serialises `arg0` to a string and hands it to Gson as `UploadPicture`. The error callback concatenates `arg0` into `errorLog`. Nothing is wrong at runtime. The name simply tells a reader nothing, and in the longer listener, with its `type == 0` branch and backward index walk, it is easy to lose track of what `arg0` is.

I'll rename the listener parameters to `response` and the error parameter to `error`, matching the Volley interface terminology. I'll do it as a pure rename. I won't fold the repeated `getString` calls into a helper or restructure the try/catch, even though the listeners duplicate that pattern, because a mechanical rename is trivially reviewable and carries no behavioural risk.

The edge to watch is shadowing. Inside each anonymous class, a parameter called `response` or `error` could collide with a field or local of the same name in the enclosing activity. I still need to check whether the class declares anything called `response` or `error`. If it does, the new parameter would shadow it inside the callback, and any existing reference to the outer one would silently change meaning. Within the visible bodies, nothing else refers to those names, so every use of `arg0` maps one-to-one onto the new name.

The string literal `"arg0="` inside `errorLog` stays as is. It is log text, not an identifier. Changing it would alter output that someone might grep for, and that goes beyond a rename. The `"json="` prefixes are likewise untouched. The `onErrorResponse` override keeps its `@Override` and signature type, so it still satisfies `Response.ErrorListener`. Parameter names are not part of Java method signatures, so no caller elsewhere needs updating, and no other file should change.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: loading the customer data, deleting or saving through the second request, uploading a picture, and the network-failure toast with the loading dialog dismissed. If any instrumentation or unit test drives these listeners, it should pass unchanged.